The code that sends a tweet with an attached check-in photo builds its multipart/form-data body by hand: a timestamp-based boundary, hand-written part headers, and a manual copy loop over the image file. This is fragile and hard to maintain. The boundary is never checked against the content, and every formatting detail is ours to get right. I want the upload body produced by a proper multipart encoder. The Twitter request should still carry the same status, lat and long fields and the image as "media[]" named image.jpg, so the tweet and photo arrive exactly as before.

Right now addMultipartBody builds a boundary string from System.currentTimeMillis(). It writes each of the three text fields into a ByteArrayOutputStream with handwritten Content-Disposition headers and CRLFs. It then writes the media[] part header and streams the image from getPathForFileImage() through a 4096-byte buffer, closing the FileInputStream in a finally block. Last it appends the closing boundary, sets Content-Type on the OAuthRequest and passes the bytes to addPayload. Any IOException is logged under the "TWITTER" tag. The code works, but it re-implements multipart encoding, and a subtle mistake in delimiters or boundary choice would corrupt the upload without any clear error.

I'll let OkHttp's MultipartBody.Builder with type FORM produce the body. It gets the same parts: status, lat, long, and media[] with filename image.jpg, backed by RequestBody.create over a File with media type application/octet-stream. The request still goes through the scribe OAuthRequest so signing stays as it is, which means I can't hand OkHttp the request itself. Instead I write the MultipartBody into an okio Buffer, take its bytes with readByteArray, and use body.contentType() for the header so the generated boundary matches. This avoids a manual stream loop and still fits addPayload(byte[]). It assumes okhttp3 and okio are already on the project's dependencies, and that probably needs a check in the build file.

The IOException now comes from writeTo, which is where the file is actually read. That includes a missing image file, so the catch block and log message still fit. Building the MultipartBody sits outside the try, which is fine because creating it does no I/O. A test should capture the payload and header. The Content-Type boundary should match the delimiters in the body. All three field values should show up, and the media[] part should carry the filename and the exact image bytes.